Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a side-menu row by position, unwrapping the intent inside the last chooser started, and stepping the drawer's slide animation so it finishes. The copies have drifted. Two tests advance the drawer in different ways, and tests that click rows or unwrap choosers duplicate identical code. I want one shared way to do each of these in the common test base class, used consistently across the suite, so that drawer-dependent tests behave the same everywhere and future tests don't keep re-copying it.

The side menu test currently defines three private static helpers. click looks up the ListView with id left_drawer, asks its adapter for the view at a position, performs a click and then calls settle. chosen takes the next started intent, asserts it is ACTION_CHOOSER and returns its EXTRA_INTENT. drawFrame idles the main looper for one second, calls computeScroll on the DrawerLayout once, and idles again. Other test classes carry near-copies. The settings test has clickDrawer, which has the same body as click. The main menu test has slide, which steps the looper 16 ms at a time, 40 times, calling computeScroll after each step. The share, error-report and main menu tests each inline the three lines that unwrap a chooser.

The real problem is the two drawer-advancing strategies. drawFrame jumps a whole second and then runs a single computeScroll. That relies on one scroll pass being enough to move the drawer all the way once time has passed. slide imitates a sequence of frames instead, which is closer to what the drawer's scroller expects from a real draw loop. Two tests asserting on isSideMenuVisible or isDrawerVisible should not depend on different approximations, so I'll keep the stepped-frame version as the single one. Forty steps of 16 ms is well beyond a normal drawer settle. Because it calls computeScroll on every step, the scroller advances incrementally rather than in one jump.

The base class AppTest already has a helper that finds a drawer entry by title and then performs the same getView/performClick/settle sequence inline. I'll pull that sequence out into a protected static clickDrawerRow(Activity, int) and have the title-based helper call it, so there is exactly one place that taps a row. Alongside it go slideDrawer(Activity), which looks up drawer_layout itself so callers pass the activity rather than the DrawerLayout, and chosen(Activity). I'm typing the parameters as Activity, not ActivityPaid, because the main menu, share and error-report callers use other activity types. AppTest needs imports for DrawerLayout, Duration and assertEquals. Looper, ListView and shadowOf look like they are already imported there.

In this test class the private helpers go away. Every click becomes clickDrawerRow and every drawFrame becomes slideDrawer. The imports only those helpers used (Looper, DrawerLayout, ListView, Duration, shadowOf) become unused and should go. chosen and nextStarted are then resolved through inheritance. Elsewhere, SettingsTest drops clickDrawer and its ListView import. MainMenuTest drops slide and calls slideDrawer(activity). The three chooser-unwrapping sites collapse to chosen(...). I should check that MainMenuTest still uses Looper, Duration and shadowOf elsewhere before deciding whether those imports stay.

One edge case is the worker thread in the gallery-save entry. The test loops up to 100 settles waiting for a toast, and that loop is untouched, so the shared click helper's single settle isn't being asked to do more than before. Another is that drawFrame ended with a plain idle() after computeScroll, while the stepped version ends on computeScroll. Any posted callbacks from the final frame would therefore not be drained. The visibility assertions come right after, so I'll make sure the toggle test still sees the drawer fully open and closed.

No production behaviour changes. What the tests should pin down is unchanged: the home button and menu key toggle isSideMenuVisible both ways, each of the fourteen drawer rows triggers its action, the mail rows build mailto intents, and back closes the drawer without collapsing search. The refactor is correct if those same assertions pass with the shared helpers.